The birth details screen reads the shared date adjuster's two calendar fields and the card adapter's row list by short, vague names: `start`, `end` and `items`. Those names are being made clearer across the project, and this screen has to follow so it still builds. The day, week, month and year milestone rows must keep the same values and order. The "famous people born on this day" prompt row must still be added with its CUSTOM label, which the share dialog skips. Nothing the user sees should change.

Each milestone task in this fragment subtracts `adjuster.start` from `adjuster.end` in milliseconds. It divides that difference by a fixed span: 604,800 s for weeks, 2,629,742 s for months, 31,556,908 s for years. The day row divides too, but the span it uses is not spelled out here. The week, month and year results are then rounded up with `DateAdjuster.roundUpToMultiple`. The last task builds the prompt text from `birthInfo.month` and `getMonthName()`. It appends `{"CUSTOM", text}` to `cardAdapter.items`, then calls `notifyRowAdded(position)` and bumps `itemCount`.

The need is a rename, not a bug. The adjuster's calendars are probably becoming `startCalendar` and `endCalendar`, and the adapter's list `rows`, so their owners describe themselves better. Once those owners change, every read here breaks. I could have kept the old names as aliases on the owners. That would leave two names for one piece of state on a shared, mutable adjuster, so it is better to move all users at once. In this file that means the four diff lines and the one list append. I still need to search the rest of the project for remaining uses of the old names on these classes.

The arithmetic must not change. The order matters: the day row runs first on a fresh adjuster, and each later row calls `adjuster.reset()` before reading the calendars. I keep those `reset()` calls and the task order exactly as they are. The comments about truncation should also stay. Long division already truncates, so `Math.floor` adds nothing. When the moment is in the future, the difference is negative and truncates toward zero. The rename does not touch any of this. The CUSTOM marker must stay the first element of the appended array, because the share dialog relies on that label to skip the row.

A test should pin each milestone count for a fixed birth moment against the values produced today. It should include a moment just after now, where the difference is negative. It should also check that the adapter's row list gains exactly one entry starting with "CUSTOM" and that `itemCount` goes up by one. Finally, the project needs to build with no reference left to the old field names.